Some mapper code in the avia search models carries leftover names that tell a reader nothing. One is a temporary that only gets returned, another is a local called `filter` that shadows the collection function. I want these tidied so the mappers read clearly, and their behaviour must not change.

Two spots bother me. In `dateTimeToJavaDateMapper` the lambda parses the string with `toDate("yyyy-MM-dd")` and puts the result in `dateStartBooking`, which it then simply returns. That temporary adds nothing, and its name suggests a booking-start meaning the mapper does not have. In `twoWayNearestDatesMapper`, the per-day minimum filters `returnDatePrices.values` down to positive prices and stores them in a variable named `filter`. It then takes `minOrNull() ?: Int.MAX_VALUE`. A local called `filter` next to a `.filter` call is confusing. A name like `positivePrices` states the intent.

This is a small cleanup in the same spirit as the other mapper and reducer renames. I'll return the expression directly and keep the lambda rather than turning it into a function, so callers are unaffected. The edge cases must hold exactly. A day with no positive prices still yields `Int.MAX_VALUE`, and zero or negative prices are still excluded. Existing tests should pass unchanged. If none exist, one should cover that all-non-positive case and the date format.